In the LED watch face, the weather icon table named weatherIconsAmbient is misleading. It is chosen by time of day, not by ambient mode, and it holds the night variants of the sunny and gloomy icons. Readers take it for an ambient-only table. Rename it and fix the comment so the night/day selection is clear.

The icon lookup works like this: the row index becomes 1 when isAmbient is true, and the table comes from WeatherUtil.isNightTime(calendar, weatherInfo). At night the code uses weatherIconsAmbient and otherwise weatherIcons, in both interactive and ambient mode. The existing comment already says that night decides the table, but it still calls it the ambient table, so that wording and the name weatherIconsAmbient are the only things suggesting otherwise. The second table differs only in the "_n" sunny and gloomy entries, so it really is a night table. Ambient handling is done by the row index, not by the table choice.

I'm renaming the table to nightWeatherIcons and rewriting the comment: the night table is used at night, in ambient mode too. I'm not changing the selection logic, because this is a naming fix and behavior must stay the same. The field is private static, so only references in this file need updating, and I should check there are none besides the lookup. A test could pin down that at night both ambient and interactive lookups return "_n" sunny icons, and that daytime returns plain ones.